When a user presses Connect in the connect form without selecting a saved connection, nothing happens: there is no connection and no message. The user should get a clear "Connect Failed" notice telling them to select a saved connection, or to save the one they entered first.

Today the handler for connectButton calls connect only when idList.getSelectedValue() is non-null. Otherwise it silently does nothing. Someone who typed credentials but never saved them, or who simply forgot to pick an entry, gets no feedback. The fix is small. I add an else branch that pops up the existing JDialogInfo with the title "Connect Failed" and a short instruction. I could try to connect with whatever is typed in the fields, but the form only connects by saved id. Guessing intent would also hide the real problem, so a plain message is the better choice.

For the test I extend savedConnectionsConnectInTheirOwnTreeTabsAndClose. First I clear the idList selection on the EDT. Then I click connectButton through invokeLater, since the modal dialog would block. Then I wait for a JDialog titled "Connect Failed" and dismiss it with OK. This comes before anything is saved, and with the selection cleared, no selection can exist. The rest of the test then goes on unchanged.